When a lock frame fails validation, the controller still acts on its opcode and can report an unlock that never happened. Also, when a new lock accepts none of the keys during setup, the failure should end with exactly one "setup not completed" error, not repeat.

Right now, when the status computed for an incoming frame is greater than zero (probably a checksum or length failure), the code resets command and clears challenge. But it leaves packet.opcode as it was decoded. The opcode chain that follows (7, 76, 9, 11 and the rest) then treats the bad frame as valid and can fire the listener with "UNLOCK". Setting packet.opcode to -1 in that branch means no opcode matches. This is simpler than wrapping the whole chain in a status check. A test should feed one good opcode-7 frame and then one corrupt one, and expect the listener to report "UNLOCK" only once.

In case 42, counter is reset before sendPacketRequest, but this.dataCount is not. A count carried over from the earlier phase probably makes the key-writing sequence misjudge its progress. It then reaches the error path more than once, or loops. I'll reset dataCount there as well. The test adds a lock that rejects the keys, waits for the single error dialog, and checks that no new dialog replaces it.